The ongoing weather notification should build against the library's current locale and unit APIs. Today the renderer still uses the older localization call, reads units from the units manager's settings, and picks the temperature icon's unit from a named "cwf" formatter. The icon should show the temperature in the user's chosen unit system, converted from the metric values the weather model holds. The wind line's speed unit and the "Variable" direction text should still show correctly, so the home-location notification posted at app start stays right.

The renderer builds the wind text from formatted speed and gusts. It adds the unit abbreviation from UnitsManager's settings and uses Localization.localize("Variable") for a variable direction. For the temperature icon it looks up a UnitFormatter named "cwf". It treats the user's settings unit as the unit the value is already in, and the formatter's temperature unit as the target, then converts. That assumes the model value is in the user's unit, which probably is not true. The model's values are metric, so the source unit should be fixed, not taken from the user.

I'll switch the strings to LocaleManager.get and read the wind unit from UnitsManager's getUnitSystem(). For the icon, the current unit becomes UnitSystem.METRIC's temperature unit and the target becomes the user's unit system's temperature unit. I keep the Converter.convert call and its argument order as they are, and add a comment saying the model is metric. I could look for another named formatter to replace "cwf", but a formatter only exists to pick a unit here. Reading the unit system directly says what is meant and drops the UnitFormatter import. The sibling simple renderer also needs LocaleManager for its "Wind" prefix. It should show "?" when the location's info is missing, since the notification can be posted before that info is known.

Edge cases stay as they are. A NaN temperature, and expired weather forced to NaN, still get the fallback icon. Gusts still show only when they differ from the speed by more than 0.01. A test should post the home-location notification with a known metric temperature and check the icon under both metric and a non-metric unit system. It should also check the wind unit abbreviation and a variable-direction wind text.